The view binding class for the ID-card attestation fragment does not bind its views cleanly. Its calls for casting clicked views and for looking up the three text-entry rows (name, ID number, address) go through helpers named only `a` and `b`, whose meaning is unclear and which probably do not match the binding library's utility methods. The same pattern appears in the sibling attestation bindings. The binding should use the library's standard, readable helpers so the project compiles and each field is populated with a view of the declared type. Without that, the attestation screen cannot open.

Right now the binding constructor is a mix. It already calls `Utils.findRequiredView` to fetch the clickable views: the two `PhotoGroupView` card photos, the two date fields and the `sure` button. It attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked`. The field assignments, though, go through `Utils.b(view, id, description, Class)`. The three `TitleRowEditText` rows are looked up through `Utils.a(source, id, description, Class)`. I can't tell what `a` and `b` are meant to be. Going by their argument shapes, `b` plays the part of a typed cast of an already-found view and `a` the part of find-plus-cast. I should still check how they resolve in the project's build rather than assume they exist.

So the fix is to call the binding library's real helpers for those roles. `Utils.castView(view, id, description, Class)` takes the place of `b` wherever a view was just found for a click binding. `Utils.findRequiredViewAsType(source, id, description, Class)` takes the place of `a` for the plain field bindings. The arguments stay the same in every case: the same IDs, including `tv_name_attestation`, `tv_idnumber_attestation` and `tv_address_attestation`, the same description strings and the same target classes. The listener wiring and the `view*` fields stored for later unbinding stay as they are. I could instead rewrite each lookup as a bare `findViewById` with a cast. That would lose the descriptive error messages and differ from the form every other binding class uses, so keeping the library helpers is the better choice.

On edge cases, these helpers probably throw if a required view is missing from the layout or has the wrong type, with the description string naming the field. That is why the ID names matter. The fragment's `@BindView` annotations should point at the same `_attestation` IDs the binding uses, and the layout has to declare them. If the layout still uses older IDs such as `tv_name`, the lookup fails at bind time. `tv_time_from` and `time_to` are bound as `TextView`, so the layout's views for them must be `TextView` or a subclass.

This isn't confined to one file. `YunShuAttestationFragment_ViewBinding` has the same `Utils.a`/`Utils.b` calls. `JiaShiAttestationFragment_ViewBinding` goes further, importing `butterknife.a.a_2` and `b_2` and overriding a listener method named `a` instead of `doClick`. Both need the same treatment. The fragment itself also relies on unclear picker and helper names. Those need mapping onto `OnTimeSelectListener`, `TimePickerView`, `PickerOptions`, `DateUtils` and `ImageUtils`. I'll also check that the fragment's overridden hook names match what `BaseFragment` actually declares.

A test should inflate the fragment's layout and create the binding against a fragment instance. It should check that every bound field is non-null and of the declared type. Clicking each of the five clickable views should reach `onViewClicked` with the right view. A layout missing one of the `_attestation` IDs should fail with a message naming the field.